The background output threads in OutputSimulator2 don't do what they're meant to. Each should print "Output thread i" for every iteration with a short pause between lines. Instead they break on the wait() call. They should run through every iteration steadily, and the same fix should apply everywhere this pattern appears.

Four loops in OutputSimulator2 (177, 211, 278 and 691 iterations) print "Output thread " plus the index and then call a bare wait(), catching only InterruptedException. As far as I can tell, none of them holds the monitor of the object wait() resolves to. That is probably an anonymous Runnable or the enclosing instance. So the first call throws IllegalMonitorStateException, which is unchecked, escapes the catch and kills the thread after one line. Another file in this sweep even carries a "called without holding the monitor" comment. Wrapping the call in synchronized would stop the exception, but nothing calls notify, so each thread would then block forever. What the loops actually want is a fixed pause, so Thread.sleep(100) is the right call, and it doesn't need a monitor.

The InterruptedException handler stays as it is. An interrupt just prints a stack trace and the loop carries on, because throwing InterruptedException clears the interrupt flag. I'm keeping that behaviour here rather than changing it. The same substitution is needed in the many other classes using this loop, including the this.wait() variants. A test should start one of these threads, join it, and check three things: every index from 0 to count−1 is printed, no IllegalMonitorStateException occurs, and the run takes roughly count × 100 ms.